The team member list adapter no longer compiles against the updated common library. The library's base adapter has a renamed bind hook, and the image loader accessor has changed. The list should build again and keep showing each member's avatar, name and join time as it does now.

Today TeamMemberAdapter overrides onBindViewHolder(holder, position, item) from BaseRecyclerAdapter. For TeamMemberHolder rows it loads the head image through ImageLoader.getInstance().getImageLoader(), centre-cropped with the R.color.place placeholder, and sets the name and createdTime text. The shared library is being reworked. The sibling adapters, such as TakeOrderRightAdapter, now override onBind, and everything calls getLoader() instead of getImageLoader(). This adapter is probably broken in two ways. The @Override on the old name either fails to compile or the method is never called, and getImageLoader() probably no longer exists.

I'll rename the override to onBind and switch to getLoader(), keeping the same RequestOptions builder call and the same placeholder. That matches the other adapters, and I don't want to introduce a local wrapper. The instanceof guard stays, so other holder types are still left alone. A test should check that binding a JSONObject fills tvName and tvTime and requests the imgUrl load for the circular view.